The import wizard window relies on scattered magic values. The card names "blank" and "wizard" are typed as raw strings in several places, and a connection dialog result is checked against a bare 1. The status-bar setup also contains a dead assignment that is immediately overwritten. A typo in any of these would silently break card switching or connection handling. The wizard should behave exactly as it does now, with these values defined once and named for what they mean.

Right now ImportWizard registers its two CardLayout cards with the literal strings "blank" and "wizard". It repeats those literals wherever it shows a card: when the connection is dropped it shows "blank", and when a fresh wizard deck is added it adds and shows "wizard". CardLayout matches by string equality. A misspelling in one place would not fail to compile. It would simply show nothing or keep the wrong card. I'll give the class BLANK and WIZARD constants and use them in every add and show call, so the names live in one spot.

The connect path checks dialog.getStatus() == 1. That 1 only means "the user chose connect", and it belongs to the dialog, not to the wizard. So I'll compare against DTSConnectionDialog.CONNECT_OPTION instead of creating a local constant. The dialog class has to define CONNECT_OPTION as 1, and probably return it from wherever it sets the status on its connect button, so the two stay in sync. That needs a look in the dialog. Statuses other than the connect one must still leave conn null and the state unchanged.

In the status bar layout, gbc.weightx is set to 0.0 and then at once to 1.0. The first assignment and its comment explaining the overwrite are noise, so I'll drop both; the label keeps weight 1.0. A test should confirm that connecting shows the wizard card, that disconnecting returns to the blank card, and that cancelling the dialog changes nothing.